If the user presses back on the splash screen before it moves on, the app still opens the main or next screen a few seconds later. Leaving the splash should mean nothing else opens. A stray screen popping up after the user has exited feels like a bug.

Right now loadSystemType runs when the system-type response arrives. It replaces the default type only when resp_code is "0". Then it posts a Runnable on a fresh anonymous Handler with a 3000 ms delay, and that Runnable picks the next screen based on type. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out during the wait, the Runnable still fires and starts an activity from a dead splash. The same happens if the response arrives after the user has already left.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null), which drops the pending navigation. I'll also return early from loadSystemType when isFinishing() is true, so a late response posts nothing. I'm keeping the delay-after-response behaviour and the existing type logic as they are. A test should check two cases: pressing back inside the 3000 ms leaves no new activity, and a response that lands after finish() starts nothing.